The ads class still carries placeholder names. The Tapjoy point callbacks and the ChartBoost display callback take parameters called arg0 and arg1. The local holding the truncated screen density is named mDensity, which looks like a field. Anyone reading or later filling in these empty callbacks has to guess what each value means. Related classes are getting the same cleanup, so the code should name things for what they hold. Behaviour must not change at all: same ad size limits, same callback results.

In this ads class the density is read from the display metrics and cast to int. The comment says that truncation turns 2.0 into limits of 640 by 104 and 1.5 into 320 by 52. The result is kept in a local named mDensity. The "m" prefix usually marks a member field, which is misleading for a method local. Since the value is the whole-number part of the density, I'll call it wholeDensity. That matches the comment just above it and keeps the truncation visible where setMaxWidth and setMaxHeight use it. The cast and the 320 and 52 factors stay as they are.

The callback parameters are auto-generated placeholders. In shouldDisplayInterstitial the argument is a View, so view is enough; the method still returns true. For getSpendPointsResponse and getAwardPointsResponse, the String and int are probably the currency name and the resulting point total, so I'll use currencyName and pointTotal. The failure variants get a single String, which I'll call error. I should check these meanings against the Tapjoy notifier interfaces before settling the names. All four bodies are empty, so nothing else depends on the names, and Java matches overrides by type, not by parameter name.

This is pure renaming, matching the similar passes in the audio, downloader, activity and renderer classes. No test can observe it. The check is that the project still compiles, each @Override still binds, and the AdWhirl layout still gets the same maximum size for a given density.